On the History screen, "clear all" stops working after the device is rotated. The page the user is looking at still lists its old words after the clear has been confirmed. The clear should empty the visible page whether or not the screen was rotated, so that the History screen reflects what was actually cleared.

When HistoryActivity is recreated, as on rotation, the pager probably restores its page fragments from saved state rather than creating them through the adapter. That would leave the activity's delete handler pointing at page objects it built itself, which are never shown, while the restored RecyclerView on screen never hears about the clear. The translators screen seems to have the same restore problem. The fix probably belongs where the activity finds its pages: it should reach the fragments the pager actually restored instead of keeping its own references. I still need to check how HistoryActivity looks up and refreshes pages after a clear.

The test builds HistoryActivity, touches page 0, and calls recreate(). It first confirms the restored page lists "happy", "หนังสือ", "book", so the setup is known to be right. It then clicks delete, confirms with ok in the dialog, and idles the looper. Finally it asserts that the same RecyclerView it read before the clear now has no rows.